The test that scans an outstanding requirement does not reach that screen the way an adviser does. It signs in separately, hosts the requirements screen in a bare activity, fills in the selected policy and party by hand, and posts a made-up list of requirements, so it can pass while the real path from the home screen is broken. The test should open the screen as a user would: from the home screen, through the drawer's outstanding requirements list, by picking Kevin Naidoo. The scan-to-PDF checks and the submit state should stay as they are.

Today aScannedRequirementGoesBackToItsRowAsOnePdf starts with SignInTest.signInOnThePage and awaitStarted, waits for an iMed token, and then builds a plain AppCompatActivity with the app theme. It puts an AdviserSubmit with an application instance into ClientViewModel and creates OutstandingRequirementsFragment through newInstance with a Party parsed from JSON. It then posts an OmpOutstandingRequirements object on EventBus with two admin requirements, "Copy of ID" and "Proof of address". Every input the screen needs is supplied by the test, and none of it comes from the navigation a user goes through.

The problem is that this scaffolding skips the parts most likely to break. The drawer entry, the list of contracts, the row click that picks a party, and the fetch that fills in the requirements never run. I would rather drive the real SalesActivity. If the home helper in ScreenTest does what I expect, home("10011") gives a signed-in home screen. drawerRow then opens "Outstanding requirements", and I find Kevin Naidoo in the list fragment's contracts and click the row. I click the text's parent rather than the text itself, because the click listener probably sits on the row.

Each of those steps is asynchronous, so the test has to wait rather than assume. I await the "Kevin Naidoo" text appearing in the list. I await the fragment in R.id.fragmentContainer becoming an OutstandingRequirementsFragment, since a bare cast would fail while the list is still showing. I also await outstandingDocumentsContainer having exactly two children before I read the first row's binding. Taking child 0 earlier could catch a half-filled container. Waiting for the full count also shows that both requirements arrived from the backend, not only the first. A small private helper that reads the fragment shown in fragmentContainer keeps these waits readable.

Once the screen is reached this way, the rest mostly carries over. The submit click, the scanner intent for DocumentActivity, the PDF name taken from document_name, and the single-page PDF checks are all unchanged. The result now goes back through shadowOf(home) instead of the throwaway activity. There is no local controller to restart anymore, so I look up home's controller in SCREENS and restart and resume that one. This assumes home() registers its controller there, which I should confirm. ClientViewModel is scoped to the activity, so I fetch it from home after the resume, just before checking that the documents map holds the scanned URI under "Copy of ID".

With the hand-built setup gone, the Gson, EventBus, Robolectric, ActivityController, PreferencesHelper and model imports are no longer used in this file. Nothing outside SignInTest then calls signInOnThePage or the one-argument awaitStarted, so I can make both private in SignInTest. That keeps the sign-in steps inside the class that owns them and stops other tests from building their own shortcut around the home helper.

The test should pin down the whole path. The drawer leads to the list, and picking Kevin leads to his requirements. The backend's first requirement is "Copy of ID". A scan comes back to that row as one PDF. After the activity is restarted, the row still holds the document, and the submit button is enabled with getHasDocumentsToSubmit true.